Several layout stages have names that say nothing or the wrong thing. SecondFilter and ThirdFilter give no clue what they do, and EdgeLabelLayouter actually places node labels. The stage classes should be named for their work, so the pipeline and its callers read correctly and are not misread.

The YFilterPipeline constructor wires up its stages: a self-loop stage, SecondFilter, ThirdFilter, the hidden-element stage, FourthFilter, GreedyMisLabeler and EdgeLabelLayouter. SecondFilter is really the parallel-edge stage. It lays out only the first edge between two nodes and routes the others sideways along it. ThirdFilter splits the graph into components, and the tests check that the core runs once per component. EdgeLabelLayouter detaches the label providers and then places node labels. I am renaming these to ParallelEdgeLayouter, ComponentLayouter and NodeLabelLayouter and leaving their behaviour alone. I keep the pipeline field names such as secondFilter and sixthFilter as they are, because they name a slot's position, and renaming them would spread the change to every place that reads them. FourthFilter could use the same treatment, but I leave it for now.

Every reference has to follow, not only the constructor. LayoutPass uses an EdgeLabelLayouter as its rollback in initialize(), and its comments name the class, so they must be reworded. The stage tests have to use the new classes. I am also giving LayoutNode3 and PathHandler clearer names at the same time. The tests should still pin the behaviour: the parallel-edge test still expects three arcs after layout, and the component test still expects two core runs.